The permission-requesting activity contains several pointless temporary variables. In one place a local `List<String>` exists only to be wrapped in an `ArrayList`. In others a local `list` simply aliases the `DenitedPermissions` field. The permission-group title code declares `String key;` on one line and assigns it later. The name `key` also hides what the value is, which is a localized group label. Please tidy these spots so the code reads directly and the names describe their contents. Behaviour, dialog text and the permissions that get requested or revoked must stay exactly as they are.

Right now the activity reaches the same data through extra names. In the filtering step for SDK levels above R, it builds `Arrays.asList(permissions)` into a local `List<String>` and then copies that into a new `ArrayList` so that entries can be removed. In the denial dialog setup it assigns `DenitedPermissions` to a local `ArrayList<String> list`. It then uses `list.get(DialogPage)` and `list.size()` to choose between the grant and next button labels. The revoke path in the button handler does the same, calling `Revoke(list.toArray(new String[list.size()]))`. None of these locals is a copy. They are the same reference under a vaguer name, so someone reading the code has to confirm that `list` and `DenitedPermissions` are identical.

I'll inline each of them. For the ArrayList construction, `Arrays.asList(permissions)` goes straight into the constructor. The copy still has to happen, because the existing comment points out that `Arrays.asList` is fixed-size and the loop removes entries. So I keep that comment and the resulting `ArrayList`. Once the local goes, nothing else in the file uses `java.util.List`, and its import can be dropped. `ArrayList`, `Arrays` and `Consumer` are still in use.

For the dialog code I refer to `DenitedPermissions` everywhere `list` appeared. That covers reading the current permission, the comparison `DenitedPermissions.size() - 1 == DialogPage` that decides the positive button label, and building the array passed to `Revoke`. The comparison keeps its exact form, so the final page still shows the grant button and earlier pages still show next. The comment about `DialogPage` staying in range still holds because the indexing is unchanged.

The group title has two branches. Below API 31 the label is looked up synchronously from `PermissionInfo`'s group. From 31 onward a `Consumer` callback receives the group name. Both branches declare `String key;` and assign it afterwards. I'll rename it `groupLabel` and initialize it where it is declared, since the value is the result of `loadLabel(PackageMan).toString()` on a permission group. In the callback that also lets me drop the blank-line padding around the assignment. `key` is not a good name here because `getString` already takes resource keys such as `"PermissionRequester_perm_title"`, and the two meanings are easy to confuse. The `NameNotFoundException` handling stays as a rethrow wrapped in `RuntimeException` in both branches.

I also considered a helper that formats the title from a group name, since both branches share the format call. I'm leaving that out to keep this a pure rename-and-inline pass. The two branches reach the group differently anyway, one from `info.group` and one from the callback argument, so a shared helper would save little.

Because this is a refactor, the tests should confirm that nothing observable changed. On a device above R, the filtering should return the same pruned array as before. On R or lower, the input array should come back unchanged. With two denied permissions, page 0 should label the positive button "next" and page 1 "grant". The title should contain the localized group label on both sides of the API 31 split. Revoking should pass every entry of `DenitedPermissions` to `Revoke`, in order. Beyond that, a clean compile is the main check that the unused import and the inlined names didn't break anything.